The activity details screen crashes when the server sends a page whose list is missing, or a join response without data. When the network drops during paging, tapping retry re-shows the list already in memory instead of fetching the page again, and the page counter drifts. The list shown after a load can also be out of date if a newer response arrived during the short delay. In the header web page, Back does nothing useful while the page has history. Mixed content there is fully allowed. The screen should handle these cases and behave predictably.

The list path works like this. A response is parsed into bean. If its list has items, setType runs, pageCount goes up, and requestData is called. requestData starts a thread that sleeps 600 ms and checks the network. It then posts -1 or -3 to a handler that runs on the main thread. On -1 the handler reads bean.getData().getList() again at that moment and either adds the items at the top or appends them, depending on isRefresh. On -3 it ends any refresh and shows the error footer. The footer's retry listener calls requestData again.

There are several faults here. Every place that reads bean.getData().getList() assumes the list exists: the load-more guard, the empty check, and the size check that triggers setType. A page without a list throws instead of being treated as empty or as the end of the data. The join callback has the same problem, because it calls isPartakeActivityBean.getData().getFlag() without checking that data is present. The handler also reads bean 600 ms after the response was parsed. If another response replaces bean during that delay, it shows the wrong page.

Retry is the deeper problem. pageCount is already advanced before the items are shown. When the network is found down, retry calls requestData, which just re-shows whatever bean holds and never fetches anything.

For the stale read, I will capture the list in a local final variable when requestData is called and send it as the message object. The handler then adds exactly the page that triggered the call. I prefer this to re-checking bean in the handler, because the handler has no way to tell which response it belongs to. requestData still dereferences bean.getData(). After the retry change it is probably only reached from the response path, after the list has been checked for null, but I want to confirm there are no other callers. For retry, the footer will call loadData, so the current page is requested again. Since pageCount was counted before it failed, the -3 branch decrements it so that the new request asks for the same page. The alternative, not incrementing until the page is shown, would scatter the counter logic across the response and the handler. A single decrement in the failure branch is smaller.

The null checks treat a missing list like an empty one. In the load-more guard it counts as the end of the list. In the empty check it completes the refresh. In the append path it skips setType and the increment. The join branch also requires non-null data before it reads the flag. When data is missing, that response is handled like the not-allowed case in that branch, as long as the else path there does not itself read getData(). I need to check that.

Two changes to the WebView ride along. In onKeyDown, when actWeb.canGoBack() is true, the method currently returns false and does nothing else. It should call goBack and return true, so Back steps through the header page's history before it closes the activity. The mixed content mode on API 21 and above changes from always-allow to compatibility mode, so the page follows a modern web browser's approach to mixed content.

Tests should cover these cases. A response with a null list should not crash, should end any refresh, and should stop load-more. A join response with null data should not crash. A network failure followed by retry should request the same page number, with pageCount back where it was before the failed page. When two responses arrive within the delay, the items added should be the ones each requestData call captured. Back with history should navigate the WebView and keep the activity open, and Back without history should still close it.